Every HTTPClient.ResultHandler callback in the model classes names its middle String parameter differently: message, result, scopeID, welcomeMessage, s. This makes it unclear what the value actually is. All implementations, ShiftSwap's load, save and delete included, should use one consistent name so readers know what that argument carries.

In ShiftSwap, the anonymous HTTPClient.ResultHandler implementations in load, the save path calling saveShiftSwap, and the delete path calling deleteShiftSwap all declare onResult with the middle String parameter named message. None of them reads it. Other model classes call the same parameter result, scopeID, welcomeMessage or s. Each name hints at a different meaning for the same argument of the same interface. I want one name everywhere, and digest is the one I'm settling on for that string. It is probably what the parameter is called in HTTPClient.ResultHandler itself, though that is worth confirming.

This is only a rename, and since the parameter is unused here, behaviour cannot change. I could leave ShiftSwap alone because nothing reads the value. That would leave the inconsistency in place, so I'm renaming it alongside Preference, Schedule, ScheduleShift, CalendarDay, ShiftSwapInvite, AdvertisedAdjustmentApplication, Notification, Attendance and User. There is no new behaviour to test. A successful compile and the existing tests passing unchanged are enough.